In the meet-people tooltip tutorial on the home screen, pressing Back on step 5 only closes the guide instead of returning to step 4, unlike the other steps. Back should return to the previous tooltip there too. Separately, the search-settings confirmation dialog built after a search response never appears.

The back handler clears tooltipsTutorialMeetPeople and then switches on the step index. Steps 1 and 2 go back to the first tooltip, and steps 3, 4 and 6 through 8 go back to the previous one. Step 5 has no case, so it falls through and the guide simply closes. The comment above the switch describes this as intended, but it breaks the tutorial flow. The smallest fix is to add 5 to the existing group of cases that already handles "go back one step" rather than writing its own branch, and to reword the comment. In the search-response path, confirmDialog gets its listener, which calls gotoSearchSetting, but show() is never called. I'll add that call.

For the test, the walk-through of steps 2 to 15 should, on reaching step 5, press tooltips_back and then tooltips_next before carrying on. This pins down that Back on step 5 leaves the tutorial open and able to move forward.